When the driver's Activator stops, the RabbitMQ service that carries work-order messages, together with its consumer, keeps running. It is started in the message-queue setup but is never stopped. Stopping the engine and starting it again in the same JVM, as a crash-recovery test does, therefore leaves a stale consumer behind. Stopping the activator should shut this RabbitMQ service down cleanly.

Right now addMessageQueueService builds a RabbitMQService as a local variable from the workflow-creation configuration classes and starts it. Only other objects are registered beside it, among them CommandExecutor and MessageProducer, which wraps it. In stop(), removeService tears those objects down, but nothing refers to the RabbitMQService itself, so its consumer survives the stop. I can't just keep it in an instance field. The class comment notes that the Platform stops a new instance of this class, so stop() would find that field empty. I'll keep the reference in a private static field instead. Another option would be to register it as a service so removeService handles it, but no registered service owns it today, and adding one probably changes how it is looked up elsewhere.

In stop(), after the removeService calls, I stop the service only when the field is non-null. It stays null if start never reached the message services. A test should start the engine, stop it, and start it again in one JVM, then check that a work order left active is recovered through the consumer and runs to its end.